In the admin remark list screen, once there are 100 or more remarks, the trim step clears and refetches the wrong Realm data. It wipes system notification rows instead of admin remarks. Old remarks then pile up, and unrelated notifications are lost. Trimming should act only on admin remarks.

When `sort` has 100 or more entries, the block keeps the newest 100 in `toTypedArray`. It then opens a Realm via `RealmConfigStore.fetchConfiguration(SysNotificationEntity::class.java)`, deletes every `SysNotificationEntity` row, and calls `saveAll()` on the kept `AdminRemarkRealm` list. The comment repeats the same mix-up. This looks like a copy from the notification list code where the type was never updated. The effect is that notifications get erased, while the remark table is never cleared. It only gains the re-saved 100, so it probably keeps growing.

The fix is to use `AdminRemarkRealm` both in the configuration lookup and in the `where(...).deleteAllFromRealm()` call. That way the delete and `saveAll` probably hit the same Realm, and the comment should say the same. The `Realm.getDefaultInstance()` fallback stays as it is. It still needs a check that `saveAll` resolves to the same configuration for `AdminRemarkRealm`.

A test should seed 150 remarks plus some notifications, then run the trim. It should check that exactly 100 remarks remain, that they are the newest, and that the notifications are untouched.